When a backup cannot write some of a module's items, for example photos that cannot be copied into the record, the execute screen ends with the "unfinished" message, but that module's failure list does not name the photos that failed. Restores already list each item they could not write, with its reason. Backups should do the same: the module's row should open a list that names every photo the backup could not write and says it could not be backed up. Without this, users cannot tell which files are missing from their backup.

Today BackupSession rewrites a module's own message codes before passing them to the clients. MSG_RESTORE_SUCCESS becomes 1 and MSG_RESTORE_FAIL becomes 13, and every other code passes through unchanged. So an item that fails during a backup reaches the client under the module's own MSG_BACKUP_FAIL code, which the client probably does not recognise. The failure list for a backed-up module then has nothing in it, even though the run ends as unfinished. The fix on that side is to map MSG_BACKUP_FAIL to 12, which I take to be the code the clients read as "not read for a backup". I am keeping it beside the restore mapping and updating the comment there. I still need to check that the client turns a 12 into a failure-list entry with the "Could not back up" reason.

In this test class, the existing test covers only the restore path. It also reaches into ExecuteActivity's fields (isExecDone, finishText) and into the ExpandableListView's first child. To cover a backup, I want one helper, openFailures, that both tests share. It taps the module's row, builds the FailListActivity from the intent that was started, checks that the action bar title is the module name, and returns every text in the list. For finding the row, tapping it and reading text I plan to reuse the helpers already in GridSelectDataActivityTest and ExecuteActivityTest, rather than keep a second copy that depends on child indexes. Collecting all texts means the assertion holds the item names and the reasons together.

Both tests need the app started as a new process would start it. They need HwBackupBaseApplication's instance and SdCardFileUtils' context, and a cleared ModuleCache so that no earlier run's failures leak in. Today restoreRecord does the first part inside itself. I'll lift that into Records.startApp, call it from a @Before, and let restoreRecord call it as well. Calling it twice should be harmless, since it only assigns the instance and the context.

For the backup case, the test starts from the phone with media that GridSelectDataActivityTest sets up, sets a password, opens the grid and ticks Photos. It then waits for the tips to end with ", 50 B selected", so the selection is settled before the failure is forced. To make every copy fail, it creates a plain file named "media" beside the folder from getAltBackupFilesDir, where the record keeps its media. Then it taps complete, moves on to the ExecuteActivity, waits for ll_backup_finsh to show, and checks that the finish text is unfinish_text.

Next it opens Photos' failure list and checks that it holds four texts, among them a.jpg, b.jpg and "Could not back up". The count of four pins down one reason per photo without making the test depend on the order of entries. The restore test keeps its stronger check on order, [record.jpg, "Could not restore"], because it has only one item.

One edge case is layout. The list rows have to be laid out for the helpers to find the Photos row and to read the list children. I'm adding a tall screen qualifier, w360dp-h1400dp, on the class so that all rows exist without scrolling. I also have to wait for the started activity before building from it, because the grid launches the execute screen for a result and asynchronously.